The body-parts and procedure hierarchy filter screen no longer builds against the current shared APIs. Its base fragment's view binding, the selectable item view used for category tabs and the hierarchy category type have all changed, and this screen still uses the old forms. There is also a behaviour gap. When a row has no child level, the hierarchy passed on should end at the subcategory and should not carry an empty slot. Please bring the screen up to date so it compiles, keeps tab selection and badges working, and builds correct hierarchies whether or not a child exists.

Right now the fragment reaches its views through `binding` in several places. `clearFilters` and `clearItemSelection` walk `footer`, `setupViews` refills `footer`, `rebuildSubCategoryViews` refills `contentLayout`, and the category click handler scrolls `scroll` back to the top. The shared base fragment now exposes the binding in a way where a non-null accessor, `requireBinding`, is the intended path for code that runs while the view exists. The sibling body-parts fragment is being moved to `requireBinding` too, so I will follow the same pattern here. All of these call sites run during view setup or from user interaction on live views, so treating a missing binding as a programming error is acceptable.

`SelectableItemView` is now driven through explicit setters, `setName`, `setBadgeVisible` and `setItemSelected`, rather than Kotlin property assignment. The other fragment already calls `setItemSelected(false)`, which confirms the form. I need to update every touch point in this file. That covers the reset loop in `clearFilters`, the deselect loop in `clearItemSelection`, the initial name and badge in `createCategoryView`, the `isSelectedChangedHandler` callback that keeps the badge in step after a reset, and the click listener that marks the tapped tab as selected. If I miss the handler, badges would drift after a reset, so it matters as much as the direct calls.

The less mechanical part is `FavoriteCategory.HierarchyCategory`. This code currently passes `category`, `subCategory` and `child` positionally, and `child` can be null when there is no third level. The constructor probably now takes a variable list of non-null categories, which would explain why the other fragment spreads its arguments the same way. I will filter with `listOfNotNull` and spread the result. A missing child then gives a two-level hierarchy ending at the subcategory, with no null entry at the end. I prefer this to adding a separate two-argument overload or branching on `child`. It keeps one construction path, and it matches the other fragment, where a null child leaves the parent alone. I will add a short comment saying the hierarchy ends at the subcategory when there is no child.

For edge cases, `category` and `subCategory` should always be present here, so the filter should only ever drop the child. I should still check that nothing downstream relies on the hierarchy having exactly three levels, for example the checkbox built by `createCheckBox` or equality checks against saved selections. The other callers of `HierarchyCategory` and `SelectableItemView` elsewhere in the project need the same update, and I should check them. The `setDisplayName` to `displayName` switch in the sibling fragment suggests that model accessors have shifted in other places as well.

A test should confirm that a row without a child yields a hierarchy of exactly category and subcategory, and that a row with a child yields all three in order. It should also check that `clearFilters` hides every footer badge, that `clearItemSelection` deselects every tab, and that toggling a category's `isSelected` elsewhere updates its badge through the registered handler.